The playlist managers each copy the source playlist's description, artist, image URL and link onto the expander by hand before expanding, and the loader's save time goes by different names. Expanded playlists should keep the source's metadata without every caller copying fields.

Right now the expansion branch takes the shared expander, assigns description, artist, imageUrl and link from playlistToExpand, and then calls expand(...).toPlaylist(). The comment there says this is needed because the expander is built from only the id and name. Every sibling manager repeats the same copy with its own set of fields (author, website, tags, category, and others), which is easy to get wrong. The fix probably belongs in the expander itself, so it carries the source metadata when it is created. That needs a look wherever the expander is built. Once it does, the per-caller assignments are redundant and should go. I would rather drop them than keep both, since two copies of the same data can drift apart.

The age check also moves from loader.savedAtMillis to loader.timestamp. This matches the renamed loader field that Radio78941_PlaylistManager now reads. The logic does not change: a limit of 0 or less still skips both checks, and a negative age still counts as stale. The nearby comment still says savedAtMillis and is worth a look. Tests should check that an expanded playlist keeps the description, artist, image URL and link of its source, and that the staleness check behaves the same with the new field.